Screens that need the signed-in user, such as the profile edit screen, get it through a helper whose class and method names are unclear, so nobody can tell what a call returns. I want these lookups to go through a clearly named session API that reads as what it does, without changing behaviour.

In EditController the current user is read in three places: the `user` field initializer, the local in `reloadPhoto()`, and the reassignment before Picasso loads `bestPhoto` when the view is bound. Each place calls `yg2.k()`. The other screens do the same. `yg2.r()`, `yg2.o()`, `yg2.q()`, `yg2.j()` and `yg2.m()` also decide logged-in state, member number, connection state, the status-check time and ACLs. From the names alone a reader cannot tell which is which. Renaming call sites one by one, or adding local comments as some files already do, would not fix this.

So I route everything through `UserSession`, which has descriptive methods. Here that means `getUser()`, imported from `com.melrerex.Utils` in place of `yg2`. The `k22` import stays, because it is a separate dependency. Every caller of `yg2` has to switch at the same time, including EmailShowingActivity, PropertyListAdapter and HomeActivity. Their doc comments also need rewording so they no longer refer to the old names.

`reloadPhoto()` reads `user.bestPhoto` with no null check, so I need to check how nullable `getUser()` is declared. The binding path already guards with `user != null`. A test should confirm that the edit screen shows the same session user's photo after an upload and on rebind as it did before.